Several account screens misbehave when images are missing or cannot be loaded. On the invite-code page, the backend can return fewer save images than carousel images, and the pages without one must not break. When a poster, a show image or an uploaded show picture cannot be fetched or decoded, the loading or saving dialog stays up and the user is stuck. The invite list total should add decimal amounts properly. Users need a clear message ("暂无图片", "图片加载失败", "保存失败") and a screen they can still use.

The invite-code screen shows a carousel and lets the user share or save the picture for the current page. The save images come from a separate `save_img` array in the invite data. The code probably looks them up by the pager's position, assuming that array is as long as the carousel. With only one save image, the second page has nothing to look up. That should give a plain "暂无图片" toast when `tv_invite_wxfd` is tapped, not a crash or silence. On the first page the save image exists but cannot be fetched. Tapping `tv_invite_down` then has to end with "图片加载失败", and the loading dialog must be dismissed. Today the failure path of the image load probably never closes that dialog, so it stays up.

ShowListActivity has the same problem. Its first show points at a URL that cannot be reached. The screen should first settle with no dialog showing. Tapping download should then toast "图片加载失败" and leave no dialog behind. To make loads fail quickly and reliably, I point every bad URL in the test at a local port where nothing listens, rather than at a slow remote host.

The invite list totals are a separate issue. `tv_invite_top0` should show the sum of the withdrawn, withdrawing and pending amounts. These arrive as decimal strings. With "0.10", "0.20" and "0.00" the correct answer is "0.3". If the current code parses them as integers or joins the strings, the total is wrong or the parse throws. The fix should parse them as decimals. I expect "0.3", not "0.30", because that is what the screen should produce once the parts are summed as decimals and shown without forced padding. I assert the exact text so the format is pinned.

The show-info upload is the subtlest case. The upload itself succeeds, but the picture the user picked is not a real image, so the device cannot decode it. Robolectric normally accepts any bytes as a bitmap, so I turn that off with `ShadowBitmapFactory.setAllowInvalidImageData(false)` and feed a temp file holding plain text into every slot. After `iv_show_done`, the screen should close its save dialog, finish, and toast "保存失败". It must not hang on a dialog that waits for a bitmap that never comes. I put this step last in the test so that turning off invalid image data cannot affect the earlier successful uploads and QR decoding in the same method.

The app-side work follows from these cases. Every image-load callback needs a failure branch that dismisses whatever dialog it opened and tells the user. Index lookups into `save_img` need a bounds check. The invite total needs decimal arithmetic. The VIP screens have the same gaps and are covered by companion tests elsewhere: an empty category tab, a missing package that must ignore the buy button, and an empty long-image URL. So the pattern is consistent across modules, and I keep the messages identical so the user sees the same wording everywhere.

The tests should pin the user-visible outcome: the exact toast text, the latest dialog no longer showing, and for the upload case that the activity is finishing. I wait for the pager adapter before changing pages, so the test does not race the carousel setup. I also check the dialog state after the toast, not before, because dismissal and the message should happen together on the failure path.